When a payment response can't be parsed, for example because "data" is empty or an attribute like "transactionid" is missing, the parse error is only printed and the caller's listener is never told. For the card-and-shipping check, a network failure is also only logged. The screens waiting on these calls get no answer and can hang on a spinner with no way to show an error or retry. Every one of these payment calls should always end in exactly one listener callback, either success or failure, with a reason, and the class documentation should say so.

Each request in PaymentRequests reads its result from the first element of the "data" array inside a try block. When a JSONException occurs, the catch block calls e.printStackTrace() and stops there, so neither OnSuccess nor OnFailure runs. The comments say this outright. The class doc says no listener method runs, and the transaction-id comment says a missing "transactionid" means neither listener method is called. isUserGorCCAndShiping has a second gap: its NetworkListener.OnFailure only calls Log.i and never passes the reason on to the HasCCAndShippingListener. The listeners already get OnFailure(String) calls elsewhere in this file, so the interfaces probably declare it already. The fix is to forward failures through that existing method rather than add a new error path.

I'll call listener.OnFailure(e.getMessage()) in every JSONException catch, and forward the reason in the network OnFailure of isUserGorCCAndShiping. I'll keep the printStackTrace and Log.i calls for debugging. In each try block, OnSuccess is the last statement, so an exception can only happen before success is reported. That means a single request never gets both callbacks. I'll also reword the class doc, the isUserGorCCAndShiping doc and the transactionid comment so they describe the new behaviour. The other methods' network-level OnFailure handlers still need a look to confirm they already forward to the listener.

One edge case: e.getMessage() can be null, so callers' OnFailure implementations should handle a null reason. The callers also still need checking. Code that never expected OnFailure after a parse error may now show an error dialog where it used to stay silent. Tests should feed a malformed body, such as an empty "data" array or a missing "transactionid", into each request. They should check that OnFailure is called exactly once and OnSuccess is not called. They should also check that a network failure in isUserGorCCAndShiping reaches the listener with the same reason.